When a product's quantity is increased while editing it on the food details screen, the add-to-cart analytics event reports the full new quantity instead of only the amount added. Analytics should count only the added units, so that repeated edits do not inflate the cart-add totals.

In FoodDetailsViewModel, when an edited product's new quantity is higher than the previous one, the code calls reportAddProductToCart with 0 as the previous quantity. The comment there says that in edit mode reportAddProductToCart subtracts the previous quantity. Because it receives 0, it reports the whole new quantity as added, even though only the difference was added. The remove path already passes previousQuantity to reportRemoveProductFromCart, so the two directions are inconsistent.

The simplest fix is to pass previousQuantity rather than computing a delta here. That lets the existing subtraction in reportAddProductToCart do its job, and I still need to confirm it subtracts only in edit mode. The branch runs only when previousQuantity < newQuantity, so the reported amount stays positive. I should update the comment to match. A test should edit a product from 2 to 5 and assert that the add event reports 3, not 5.